The sweep-code sign-in tests pretend to be the phone themselves. They reach into the scanner through reflection to silence its beep and to push a decode result straight into the zxing result handler, bypassing the camera. They also simulate a location fix at made-up coordinates, and they switch the network provider on in setup. Each test class builds its own piece of device, and the face-check tests have their own camera too. We want the scanner to see a real QR code held before the camera, and we want location to come from the device the app runs on. That way the tests exercise the app's actual paths, and the interactive start session can scan codes the same way.

Today the scanning helper in the sign-in test does its work through private fields. It flips `beepManager` off by reflection, because Robolectric's media player cannot open the beep sound. It then grabs `BarcodeView`'s private `resultHandler` and posts a `zxing_decode_succeeded` message carrying a hand-built `BarcodeResult`. The `fix` helper feeds a `Location` at 39.9/116.4 through the shadow `LocationManager`, and `setUp` enables `NETWORK_PROVIDER` so that the fix is accepted. None of this goes through the camera preview or the decoder thread. A change in zxing-android-embedded's internals would break these tests even if the app still worked.

A shared `Phone` in the host package now plays the device. Its cameras show in their preview frames whatever is held before them. It has a speaker and a network location that answers with one fixed point, `LATITUDE`/`LONGITUDE`. With that in place, this test class should stop building any device of its own. It drops the provider setup, the reflection, and the zxing and location imports. `scan` becomes `Phone.scan(text)` followed by waiting for the app to react. `fix` becomes `Phone.locate()` and a settle. I still need to check that `Phone` enables the network provider itself, or that the app's location path does not need it. The setup line being gone depends on that.

Waiting is the subtle part. Frames come from a scheduled executor, roughly one every 100 ms. Decoding happens on zxing's own thread, so a single settle right after `Phone.scan` is not enough. I need a condition that marks "the scanner answered". There are two possible outcomes: either a toast is shown (the `error_qr_code` case for bad codes), or the next activity is started (a valid lesson code opens the alert). So I record `ShadowToast.shownToastCount()` before scanning. Then I `Host.await` until the count rises or `peekNextStartedActivity()` is non-null.

Inside the wait I also call `Phone.showSurfaces(scanner)`. Preview surfaces only exist once the screen actually lays them out, and the camera may not start previewing until its `SurfaceHolder` or texture is ready. Calling it on every poll is probably idempotent. It covers the case where the `BarcodeView` attaches its surface after the first poll. After the wait, `StudyScreens.settle()` lets the main looper finish the follow-up work.

There are edge cases to watch. A test that scans several bad codes in a row must not take an earlier toast as the answer to a later scan. Capturing the count per call handles that. The peek of started activities does not consume the intent, so `StudyScreens.nextStarted()` still sees it afterwards. In the location test, `vm.gaoDeEntity` must end up non-null after `Phone.locate()` plus a settle. If the app converts WGS-84 into GCJ, the assertion only checks non-null, so the fixed point is fine. `codesThatAreNotALessonKeepTheScannerRunning` no longer needs its `BarcodeView` local. Whatever still asserts the scanner keeps running should do so through public state.

The tests should pin down the full flow. A lesson QR code read from the camera leads to the sign-in alert. Submitting before a fix shows `location_not_ready`, and submitting after the phone locates finishes the alert. Both "hello" and a JSON with `ClassId` 0 produce the `error_qr_code` toast and leave the scanner open. Alongside this, the face-check test drops its own `DeviceCamera` shadow in favour of the shared phone. The start session gains a `scan` command and prompt answering. The face-check test no longer registers a shadow of its own through @Config.